Several GameCanvas fields have names that don't match what they hold. The start menu's selected row sits in `charIndex`, and the exit prompt's step counter sits in `exitChoice`. This makes the help-screen tests confusing to read and maintain. The fields need names that describe their purpose, and the tests should read accordingly.

The help-screen tests step through the start menu with the right key and then check `h.canvas.charIndex` against the number of presses. That field is really the main-menu cursor position, not a character index. The exit flow test checks `exitChoice`. It goes from 0 to 1 after the first key press and then to a second step where run() makes the request and calls notifyDestroyed. So it counts steps through the exit prompt rather than storing a yes/no choice. The canvas is being given clearer names across the board, for example `lives2` becomes `startMenuRow`, `coins` becomes `optionRow` and `backgroundIndex` becomes `miniGameChoice`. These tests must follow those renames or they won't compile.

I'm renaming the fields, not wrapping them in accessors. The tests already read package-private fields directly, and keeping that pattern is simplest. Here I switch to `menuIndex` and `exitStep` and leave the assertions' values and key sequences as they are. The other test classes that read `charIndex`, `deathCount`, `coins` and `backgroundIndex` need the same update.